In TextEditDialog, the default dialog type is initialised with a bare 0. A Javadoc comment has to explain that this number means the edit dialog. The default should be stated in terms of the dialog-type values themselves, so readers no longer need to decode it and it stays correct if those values change.

TextEditDialog declares the public constants EDIT_DIALOG=0 and SAVE_DIALOG=1. The field _dlgType is still initialised with a plain 0, and the Javadoc above the constants has to say that this 0 is EDIT_DIALOG. Part of the comment exists only to make up for the magic number. If anyone renumbered the constants, the field would silently change meaning. I'll initialise _dlgType from EDIT_DIALOG and shorten the comment to say the three-argument constructor leaves it at EDIT_DIALOG, with no mention of 0.

I'm keeping the int constants rather than switching to an enum. Callers probably pass these ints to constructors, and an enum would spread well beyond this cleanup. Behaviour doesn't change because the value is still 0. This fits the same sweep elsewhere in the project, where literals such as 75, a Font style of 1, and a YES_OPTION compare against 0 are replaced with named constants. No new test is needed. At most, a check that the three-argument constructor yields the edit behaviour would pin the default.